The movie data-access interface's method names describe things they don't do. saveCategories stores movies, getAllMovies returns saved categories, and isCachedModeEnabled and isRemoteFetchEnabled actually report whether a refresh is needed. This misleads readers and callers. Rename them so each name says what the method really does, with no change in behaviour.

In the DataManager interface, saveCategories(List<Movie>) takes movies, and the implementation passes them to cacheGateway.insertMovies. getAllMovies returns Single<List<Category>> parsed from the stored movie-categories state. isCachedModeEnabled returns cacheGateway.isMoviesEmpty(), so "true" means the cache is empty and the movie list has to be fetched. isRemoteFetchEnabled is true when the stored categories are null. The names are wrong, and sometimes they say the opposite. The callbacks in MoviesViewModel follow that misleading vocabulary too, with onCachedModeChanged(useCache) and onFetchModeChanged(useAll).

I'll rename these to saveMovieList, getSavedMovieCategories, isMovieListUpdateNeeded and isMovieCategoriesUpdateNeeded. The AppDataManager overrides and the view-model call sites change in step, and the callback names change with them so the booleans read as needsRefresh. I'm not adding new methods or deprecating the old ones, because only these known call sites use them. Return types, parameters and bodies stay the same. Any other implementers or mocks of DataManager probably still need a look. The existing tests just need their names updated and should keep showing the same fetch-or-load-cached branching.